When a collector asks for a loan to be cancelled, the loan goes to PENDING_CANCEL, but the loan detail screen gives no sign of the request and no way to answer it. The admin has to cancel through the general "Anular Préstamo" action, and there is no way to turn the request down. The detail screen should show the pending request with "Aprobar Anulación" and "Rechazar" buttons for privileged users. Approving should cancel the loan. Rejecting should put it back to ACTIVE. Separately, voiding a payment should also give feedback through the usual loan-action handling.

Today LoanDetailScreen shows the borrower, the money line and LoanStatusContent, then the Cobrar/Editar row. Nothing on it reacts to a loan whose status is "PENDING_CANCEL". The card that shows a cancellation request, LoanCancelRequestContent, already exists, with a header, an explanation and approve/reject buttons for admins, but nothing places it. It also still takes an ActionRepositories. I am changing it to take the LoanDetailViewModel, because the button handlers call viewModel.changeLoanStatus: "CANCELLED" through LoanActionHandler(context, 6) on approve, and "ACTIVE" on reject. I am adding the two button labels to TextButtonStrings.

On the screen I show the card only when loan.status == "PENDING_CANCEL", right after the status content. I pass `privileged` so that only privileged roles get the buttons, plus the view model and context, with kind 1 so the list-item wrapper renders the card body. A status check keeps other loans unchanged. I could have reused the existing "Anular Préstamo" dialog for approval, but that gives no way to reject and keeps the request hidden.

The void-payment confirm callback currently only folds the result into dialog state. I am also routing it through LoanActionHandler(context, 3) before folding, so a void gets the same result feedback as the other loan actions. The existing fold behaviour stays as it is.

The test has a collector ask for cancellation, then an admin logs in, finds "Aprobar Anulación" and clicks it. One case expects CANCELLED. A second case clicks "Rechazar" and expects ACTIVE.